The technician search screen has no test for a combined flow. A user searches by name, narrows to a district, picks the "人气最高" sort, and loads more pages to the end of the list. Then the user picks a brand and types a new search word. Nothing checks that paging under a chosen sort returns every matching technician exactly once, in strictly falling praise order. Nothing checks that a new word keeps the chosen district and brand. Without this, the search list could lose, repeat or misorder technicians, or drop the user's filters, and no one would notice.

The search screen's test class covers single filters such as the level check, but nothing combines search, area, sort, paging and brand. The fixture data probably has too few technicians with one name to page past 20 rows. So I need to seed my own technicians. The find-technician test already had private `panel` and `brand` helpers. I am moving those into `StoreScreens` with an `Activity` parameter, next to a new pair, `addTechnicians` and `removeTechnicians`, so both test classes can share them.

The seed uses the name 钱多多. It is 14 technicians in district 32101 with brand 3, 8 in 32101 with brand 5, and 4 in 32102 with brand 3. The helper gives each one its id as its praise count, so praise values are distinct and a strict greater-than check down the list is valid. After searching 钱多多, I expect a first page of 20. Selecting 玄武区 and then the 人气最高 sort both reload to 20. Clicking the footer should bring the total to 22, the 14 plus 8 in that district. I check that the 22 `user_id_txt` values are distinct, which catches pages that overlap or repeat. I also check that each `tv_praise` is strictly below the one before it, so the sort holds across the page boundary. This probably assumes 32101 maps to 玄武区, which I should confirm against the area list.

Then I pick 本田, which I expect to be brand 3, and wait for 14 rows. Searching the shorter word 多多 must keep both filters. I wait until `store_search_title1_txt` reads 多多, then assert there are still 14 rows and that the area and brand labels still read 玄武区 and 本田. The seeded technicians must be removed in a `finally` block so other tests see unchanged data. The added imports in the find-technician test need matching cleanup: `awaitPopup`, `withText` and `PopupWindow` are no longer used there.